The Next button on the Gsp112Next premium summary screen, and on its sibling summary screens, still opens the Gsc12Via screen. The app now uses the Gsvia screen in the gsa package as the next step. Next should open that screen, and every premium value should reach it under the same extra keys as today.

Right now, the Next click handler in Gsp112Next builds an Intent aimed at Gsc12Via and copies every extra into it. Each key keeps the spelling it was read with, including "additinal_towing" and "loss_income". The class comment also names Gsc12Via. The wanted destination is Gsvia in the gsa package. That class is not in this file's package, so I need to import in.drarono.motorinsurancecalculaterpro.gsa.Gsvia, swap the Intent target, and update the comment to match.

I change only the target class. The putExtra keys and values stay exactly as they are, because Gsvia probably reads the same keys Gsc12Via did. If any key differs, that value arrives as null. Gsp114Next through Gsp119Next and Gsp163Next need the same edit so that no screen still points at the old class. I should check that Gsvia is declared in the manifest, since launching an undeclared activity fails. A test should tap Next and assert two things: the started intent targets Gsvia, and its extras match the incoming ones key for key.